The countdown widget service names its local PendingIntent `pendingIntent_wiget`, which is misspelled and uses an underscore where the rest of the code uses camelCase. This is part of a cleanup of misleading local and parameter names across the project. Behaviour must not change: tapping the widget still opens WelcomeActivity.

In CountDownWidgetService the widget builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT that launches WelcomeActivity. It binds that intent to R.id.countdownLayout through setOnClickPendingIntent. The local holding it is called `pendingIntent_wiget`. The name is misspelled and is not camelCase. The same sweep fixes other names elsewhere: `isCahce`, `mAnalyticsIInf`, and locals or parameters wrongly given the `m` member prefix. So here I just give the variable a plain, correctly spelled name, `pendingIntent`.

The variable is local and is used only in the setOnClickPendingIntent call right after it. Renaming those two uses is the whole change. I'm not changing the request code, the flag, the target activity or the view ID, so tap behaviour and intent reuse stay exactly as they are. No test needs new assertions. It is enough that the service compiles and that tapping the widget still opens WelcomeActivity.